The patient edit panel has moved to the flat `quavalia.editpanels` package, and its constructor now takes one more argument. The "new patient" action in the main window still uses the old import and the old two-argument call, so it no longer compiles. It needs updating so that creating a patient from the menu keeps working.

Today `NewPatientAction` imports `PatientEditPanel` from `quavalia.ui.editpanels.patient`. In `actionPerformed` it builds the panel with `frame.controller` and a single null, then hands it to a `DialogEinstellung_Edit` for table 1120 with a `RowRefreshListener`. The panel now lives in `quavalia.editpanels` and its constructor takes a third parameter, so both the import and the call are stale.

I point the import at `quavalia.editpanels.PatientEditPanel` and pass null for the new third argument, the same as the sibling `SettingsListener` and the `TerminDialog` button do. Null in both trailing slots should still mean "new, empty patient". I'm inferring that, so the constructor needs a quick look to confirm null is accepted there. The dialog setup stays exactly as it is. A test should open the new-patient dialog, check that saving without a name is refused, then save with a name and check that a row is added to table 1120.